On the removed devices' page, a device's history card shows only a reading count, the last report time and chip toggles for the metric. It should show a real history chart of the picked metric. The metric tabs should work as selectable, labelled controls.

Right now ar2 is a ClickAction that serves only kind 24. It holds a Function2 navigate callback and an unused notice, and call() always opens SettingsRoute.RemovedDevices. The new history section needs a click action for each metric tab. When a tab is picked, it has to hand its metric to a ValueTransform select callback. Rather than add another tiny class, I'll let ar2 carry a generic target and value and branch on kind. For kind 25 it calls transform(value) on the target. Any other kind keeps the old navigate path, invoking it with RemovedDevices and null.

The casts are checked only at run time, so each construction site has to pair the kind with the right target type. The existing kind-24 call site passes its navigate function and notice in the same positions, so it probably needs no edit, though I should still check it. A test should pin two things: kind 24 still navigates to RemovedDevices, and kind 25 forwards exactly the chosen metric to select.